The colour fragment's per-character colouring, both the selection handler and applyRandomColors, builds a SpannableStringBuilder named str. Inside the loop it appends the whole spanned copy of the text to str on every character. Nothing ever reads str, so on every recolour it grows to length times length characters for nothing. That wastes memory and time on longer text and confuses readers. The colouring result shown in the preview should stay exactly as it is now.

Both colouring paths in ColorFragment work the same way. They clear the paint's shader so a gradient cannot override span colours, and they make a fresh SpannableString from the preview's plain text. Then they loop over each character, setting a ForegroundColorSpan from i to i + 1 and recording the colour in SelectionHolder.selectedIds. At the end they call setText with spannableString and BufferType.SPANNABLE. A SpannableStringBuilder str is also created, and the full spannableString is appended to it inside the loop, once per character. str is never read after that. It is dead weight that costs quadratic work, because each append copies the whole text along with every span set so far.

I'm dropping str, its appends and the now-unused SpannableStringBuilder import. I'm not switching the output to str. That would put the text on screen many times over, and spannableString already holds exactly the spans we want. Removing it changes nothing visible, since setText already takes spannableString. The clearing of selectedIds and the adds to it stay where they are.

Edge cases are simple. Empty text means the loop never runs, which was already true. Long text is where the saving shows up. Nothing else in the file needs to change. The import goes only once I confirm no other use of SpannableStringBuilder remains here. A test should check that after applyRandomColors the preview text equals the original string. It should also check that there is exactly one ForegroundColorSpan per character, and that selectedIds has one entry per character.